On the JetRover Ackermann home page, the object-tracking and drive menu entries open the JetRover-specific screens. They should open the shared JetAuto object-tracking and drive screens, as the other JetRover and Acker home pages do, so these features behave the same across models.

Today JetRoverAckerHomePageActivity's tile click handler switches on the tile tag. Case 2 points the intent at JetRoverObjectTrackingActivity and case 3 at JetRoverDriveActivity, passing "deviceid" and "deviceip" in both cases. The sibling home pages (JetAckerHomePageActivity, JetRoverHomePageActivity, JetRoverTankHomePageActivity) are being moved onto the JetAuto screens in the same way. The cleanest fix is to aim these two cases at JetAutoObjectTrackingActivity and JetAutoDriveActivity and import both from the JetAuto package. I keep the extras unchanged, since the JetAuto screens probably read the same two keys. That still needs checking in their onCreate. The other cases stay as they are.

I also need to confirm that the JetAuto activities are declared in the manifest. Whether the old JetRover classes are still used anywhere else needs a look too. A test should tap tiles 2 and 3 and check the launched component class and both extras.